Several parts of the JSON/XML conversion misbehave. A JSON null inside an array does not come out as a proper nil element and does not survive a round trip. The event reader's peek() returns the event already handed out instead of the next one, which breaks filtered readers built on top of it. When a value's text arrives in pieces (text plus CDATA, an entity, or split around a comment), the writer produces several values instead of one. Input-string parameters containing backslashes or quotes, and a stray leading comma, also need checking. All of these should behave correctly and be covered by tests.

Today the reader's array branch queues a characters event from bsonData(jo) for every item, null included. So `[null,1]` yields an item element with a text node where there should be none. The element probably carries xsi:nil already, so the fix is simply to skip the text when the item is a VALUE named "null". In the test I check three things for the first `e` element of `{"a":[null,1]}`: it has xsi:nil "true", its text content is empty, and converting back gives the same JSON with no whitespace. The round trip matters because it is what users actually observe.

The current peek() returns currentEvent in both branches, which is the last event handed out, not the next one. That breaks the XMLEventReader contract. Anything layered on top of it, such as XMLInputFactory.createFilteredReader, misbehaves. I read ahead into the queue and keep that event first, so nextEvent() still returns it. The test peeks at the very first event and checks that it is the start document and equals what nextEvent() returns. It then wraps the reader in a start-element filter and expects root, a, b, item for `{"a":1,"b":[2]}`. This pins both the peek contract and the order of elements, including the name of the array item.

The writer's bug is about text arriving in pieces. JsonXmlEventWriter emits a JSON value for every characters event inside a Value or String element and then sets isWrited. A StAX source is free to split one element's content across several events: text, then CDATA, then more text, an entity boundary, or a comment in the middle. Each piece becomes its own value. I considered merging adjacent events in the source reader, but the writer also receives events directly from the stream writer path, so merging there would not cover every caller. Instead I replace isWrited with a StringBuilder on the element. Characters are appended as they arrive, and the value is emitted once, at the end element. An empty Value still goes through canBeSetWithEmptyString() or throws the existing message. An empty String element emits "".

The test for this parses `a<![CDATA[<b>]]>c`, `a &amp; b`, and `1<!-- -->2` under int. It expects "a<b>c", "a & b" and the number 12. I drive the same case through BsonXmlOutputFactoryV1's stream writer with writeCharacters, writeCData and writeCharacters. That path is separate and should produce `{"s":"a<b>c"}` too.

The reader also has input-string parameters, set through getReader().setInputStringParam. A value like `C:\temp\new` or `say "hi"` must come out as the raw characters, with no escaping added or removed along the way. I still need to look at how the reader substitutes P1 and P2 before I trust the current behaviour. Collecting all characters events and comparing them to the raw strings pins this down whatever the cause turns out to be. In the same way, a leading `,` should fail with an error whose innermost cause reads exactly "A ',' outside an object or array at line=1 charPos=1". The existing error test already walks getCause() to the root, so I follow the same pattern there.

Beyond this test class, JsonNode's XML path has related fixes to keep consistent. A json null inside an array has to survive serialization, object keys in the "_.HEX._" form must be decoded, and numbers with an exponent must be parsed at full precision. Those are covered in the service test. Here I keep the assertions on observable output rather than internals, so they hold up if the event plumbing is reworked later.